The word dictation test screen no longer builds against the versions of the libraries the project now uses. It calls the confirm dialog, the action sheet builder, the FileDownloader task builder and download listener, and the audio player callback through member names that do not exist in those APIs. The screen should compile and behave as before: the submit confirmation, the option sheet, downloading each word's audio keyed to its page, and updating each page's play and download state from the callbacks. Until this is fixed, the dictation feature cannot ship.

The activity does four things that depend on outside APIs. On submit it builds a message from hearTimes and listenCount and opens a ConfirmDialog. It opens an ActionSheet with a cancel title and a list of labels. It downloads each word's audio through a FileDownloader task whose tag is the page index. It also reacts to download and player callbacks by updating the matching WordDictationItem and refreshing that page. The logic in those bodies is fine. The trouble is the names used to reach the libraries.

Many of these names are single letters whose meaning is unclear: .a("取消") and .b() on the action sheet builder, .a(100), .a(filePath) and .d() on the download task, task.w() and task.f() on the task, and listener overrides named a, b, c and d. None of them match the public methods of the builder, task or listener types the project compiles against. In the same way, ConfirmDialog exposes ConfirmCallback rather than OnButtonClickListener. PlayerCallback declares onPlay, onPause, onStop, onComplete, onProgress, onSeekComplete and onError(int what, int extra, Object... tags), so overrides such as onPlayStart or onPositionUpdate override nothing.

I will map each unclear call to the real method by its signature and by what the code around it expects. The builder chain becomes setCancelButtonTitle and show. The download chain becomes setCallbackProgressTimes(100), setPath(filePath) and start. The task accessors become getTag and getId. For the listener overloads, the three-int form that sets "正在下载音频，请稍后" and download status 1 is pending. The empty three-int forms are progress and paused. The single-argument form that sets "等待播放" is completed, and the other empty ones are warn and blockComplete. The sibling screens that use the same listener need exactly these names too, so renaming to match is clearly better than writing an adapter around the old names.

For PlayerCallback, the play, pause, stop, complete and progress handlers keep their bodies and only take the interface's names. onPrepare and onPositionUpdate have empty bodies and no counterpart in the interface. Their slots become onSeekComplete and onError(int what, int extra, Object... tags), which I leave empty. That keeps what the screen does today rather than adding new error handling in a compile fix.

A few invariants must survive the renames. The pending, completed and error callbacks do (int) task.getTag(), so the tag passed to setTag in playWord must stay an Integer page index. The completed handler rebuilds the file path the same way playWord does, and the comment there says the two must stay in sync, so I leave that code alone. The onLeftClick return value and the submission flow in the confirm callback stay unchanged.

Other files need the same treatment and probably more. The result activity, the show activity and the listen exercise screen use the same downloader and player APIs, and the result activity also moves from UserSession.currentUid() to getUid(). The unseen files still need a look for leftover single-letter calls. For verification, the module must compile. A test should pin down that a pending callback for a task tagged with index N sets that item's download id and status 1, and that completed sets "等待播放" and the rebuilt path. It should also check that error sets status -1 and "下载音频失败", and that the player callbacks update the page named by tags[0].